The generated injection classes for search, such as the one that fills SearchService's fields, are typed against two interfaces from ua.com.evrivel.internal with unclear names, acj and yk. Nobody reading the code can tell what they are, and they tie the injection code to that internal package instead of the standard injection APIs the rest of the app expects. I want these classes typed against the standard javax.inject and Dagger interfaces, with the same fields, constructor arguments and argument order. That keeps them readable and lets them plug into the standard dependency-injection graph.

SearchService_MembersInjector implements yk<SearchService>. It holds a yk<Service> for the supertype injector, plus seven acj<...> fields for SearchBus, INetworkService, OrderCase, TrackerCase, OrderModel, DataManagerCase and NotificationManager. The constructor asserts that each argument is non-null and stores it. The comment there says the asserts only run when assertions are enabled, so a null otherwise surfaces inside injectMembers(). The static create takes the same eight arguments in the same order and calls the constructor. From how they are used, yk plays the members-injector role and acj plays the provider role. Their names say nothing about that, and both come from an internal package rather than from javax.inject or Dagger.

The fix is a direct type substitution. yk becomes dagger.MembersInjector and acj becomes javax.inject.Provider, in the imports, the implements clause, the field types, the constructor parameters, and the return and parameter types of create. I'm not going to write adapter classes that wrap an acj as a Provider. That would keep the unclear types alive and add an extra layer to every dependency for no benefit. The generated classes already have exactly the shape of the standard interfaces, so re-typing them is the honest change.

This class can't move alone. Its create is called with providers coming from other generated factories, and its supertype injector comes from elsewhere too. If OrderCase_Factory.create returns Factory<OrderCase> while this class still wants acj<OrderCase>, the graph stops compiling. So the same swap has to happen across the related classes in one go: OrderCase_Factory, NotificationHandler_Factory and SearchInProgressFragment_MembersInjector. In the factories, yl becomes dagger.internal.Factory. The component that wires everything together and calls these create methods probably needs updating too, and I need to check it. I should also update any comments that still name the old types, like the OrderCase_Factory javadoc that says the create method is "typed as yl".

The body of injectMembers needs a look. If it calls get() on the providers and injectMembers on the supertype injector, it compiles unchanged against the standard interfaces. If the old interfaces used different method names, those call sites have to be renamed as well. I also need to confirm that the project depends on javax.inject and Dagger, so the new imports resolve.

Behaviour should not change. The constructor still asserts on every argument and still stores them in the same fields. create still forwards the arguments to the constructor in the same order and adds no checks of its own. With assertions disabled, a null provider still fails later inside injectMembers() rather than at construction. I'm not changing that here; it's outside the scope of a type swap.

A test should build the injector through create, using a distinct stub Provider for each dependency and a recording MembersInjector<Service>. It should then call injectMembers on a SearchService and check that the supertype injector was invoked and that each field got the instance from its own provider. Distinct instances matter because several parameters share the same general shape, and a swapped argument order would otherwise go unnoticed. A compile-level check matters just as much: the surrounding component should build with every factory and injector now exchanging the standard types.